The circle background always draws a circle that exactly fills its square, so there is no way to show a smaller or larger circle, or to place it by a single centre point. Callers need to control the circle's size and centre while existing uses look the same.

Right now `onBindShader` always passes `2 / width()` as the scale, which ties the circle's radius to half the width. The only placement control is `setOffsetX` and `setOffsetY`, each passed as a fraction of the width. So a caller wanting a circle of a chosen radius around a chosen point has no way to set the radius. For the common symmetric case, it also has to set both offsets separately. I keep the shader interface as it is and add a stored `radius` field. When it is positive, the scale becomes `1 / radius`. I also add a convenience that sets `offsetX` and `offsetY` to the same value.

The field defaults to 0 and the condition is `radius > 0`, so unset, zero or negative radii fall back to the old `2 / width()`. That keeps every current caller unchanged and avoids dividing by zero. Offsets are still divided by width, so the centre stays in the same units as before. The callers that want a custom circle still need updating to use the new setters. A test should check that the scale is `2 / width` when no radius is set and `1 / r` after a positive radius is set. It should also check that setting the centre writes the same value to both offsets.